The item_product_list binding class, like its sibling item bindings, uses one-letter names that are unclear: it extends `j`, takes a `d` component, overrides `b()` and `c()`, and calls `a(...)` and `f()`. It also looks up view ids through `R.IdRes`. These names do not match the data binding library's API or the standard generated resource ids, so the class probably does not build against them and is hard to read. The binding should use the library's real types and methods and the normal `R.id` ids, and its runtime behaviour should stay the same.

Right now `ItemProductListBinding` extends `j` and holds its includes as `j.b`. Its constructor takes a `d`. It fills an eight-slot array through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and overrides `c()` to report pending bindings and `b()` to run bindings. `markDirty` calls `f()` once the lock is released. The static block registers seven ids under `R.IdRes.*` at slots 1 to 7. None of these names mean anything on their own. As far as I can tell they match none of the data binding library's public types, so the class probably does not compile against that library.

The fix is to switch to the names the library's `ViewDataBinding` actually declares: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Ids come from `R.id`. I could add thin aliases or adapter methods that keep the one-letter names, but then every reader would still need to know the mapping, and the `@Override` annotations would still point at nothing real. The rename has to match the superclass's method names exactly, because `@Override` fails the build on any mismatch. That check is useful: it tells me each method is paired with the right base method.

Behaviour must not move. The slot numbers stay as they are, including the fact that field order differs from slot order. The count of 8 stays: seven id slots plus the root at 0. Clearing the root tag before `setRootTag` stays. `mDirtyFlags` starting at -1 stays, so `hasPendingBindings` is true from construction. The snapshot-and-reset under one lock in `executeBindings` stays. The rebind request still happens outside the lock. The `bind` tag check keeps the literal on the left, and it keeps the `"layout/item_product_list_0"` string and the `RuntimeException` message. Javadoc and inline comments that mention `c()` or `f()` need updating too, or they will describe methods that no longer exist.

This is not a single-file problem. `ItemThemePostBinding`, `ItemTrackBinding`, `ItemTravelPersonnelBinding` and probably other generated-style binding classes in the package use the same one-letter names and `R.IdRes`. They need the same treatment in the same change, or the package still won't build. I also need to check that every id, such as `ivProductImg`, `tvSeat`, `tvFirmName`, `tvStock` and `viewLine`, actually exists under `R.id` in the layouts. Any class that calls `bind` with a `d` argument must now pass a `DataBindingComponent`.

A test should inflate item_product_list, call `bind` on the tagged root, and check three things: each public field is the view carrying its id (the image view, the name, price, seat, firm and stock text views, and the line view); `hasPendingBindings()` is true right after construction; and it becomes false after `executeBindings()`. A second case should pass a view with the wrong tag, and one with no tag, and expect a `RuntimeException` whose message includes the tag.